The ThemeControl helpers that apply the app's font to a view tree and to a dialog are spelled `findAndFOntView` and `findAndFOntDialgoue`. The stray capital O and the misspelled "Dialgoue" make them hard to find, type and read. Every fragment calling them should use correctly spelled names, with behaviour unchanged.

Right now `Fragment_food_from_that` calls `ThemeControl.findAndFOntView` on the inflated view in `onCreateView`. The dialog that reports missing products calls `ThemeControl.findAndFOntDialgoue` just before `show()`. All the food, bread, factor, time and map fragments use the same pair in the same places. I want a pure rename to `findAndFontView` and `findAndFontDialogue`. I'm not keeping deprecated aliases, because this is app code and every caller can be updated in the same change. That means the declarations in ThemeControl have to be renamed along with every call site. Some call sites are probably in files I haven't opened yet, so a project-wide search for the old spellings is needed or the build breaks.

The arguments, the call order and the call placement all stay as they are. The font still gets applied after inflate and before the view is returned or the dialog shown. There's no logic to test. A clean compile with no leftover references to the old names is the real check.